The product-package screen cannot be read or built against the real EventBus and material-dialogs libraries. It registers, posts and unregisters on EventBus, and it builds its rename and delete dialogs, through calls with unclear single-letter names such as `a`, `b`, `d` and `e`. Those names do not match either library's published API. Its `EventType` import also points to the old constants package instead of the shared enums package. I want this screen to use the libraries' real method names and the current `EventType` location. Its behaviour must stay exactly as it is, so that it compiles and can be maintained.

Today `ProductPackageActivity` talks to its two libraries through single-letter methods. In `initData`, `EventBus.getDefault().c(this)` subscribes the activity, and `onDestroy` undoes that with `e(this)`. After packages reload, it posts an `ActionPayload` carrying `EVENT_SYNC_PRODUCT_TYPE` through `a(...)`. `showRenameDialog` and `showDeleteDialog` configure a `MaterialDialog.Builder` through a chain of overloaded `a`, `b`, `d` and `e` calls. The import pulls `EventType` from `app.constant`, but the other screens are moving to `com.albefen.lcyg.dxb.enums`, so this file has to follow.

The root problem is that none of these short names exist on the public EventBus or material-dialogs builder. The code is written against an API it cannot link to. The fix is to spell out the real calls, and the meaning of each call comes from its argument shape and its neighbours. For EventBus this is `register`, `post` and `unregister`. For the builder, the string passed to `e` is the title and the string passed to `a` in the delete dialog is the content. `d` with a string is `positiveText`, `d` with a lambda is `onPositive`, and `b` with a string or a lambda is `negativeText` or `onNegative`. `a(0, 3)` is `inputRange`, the no-arg `a()` is `alwaysCallInputCallback`, and the three-argument `a` is `input`. `a` with an `OnDismissListener` cast is `dismissListener`, and the no-arg `b()` is `build`.

The letters are not consistent across overloads, so each one must be resolved by its signature rather than by the letter alone. In `SaleSubmitActivity`, `b(false)` means `cancelable`, while here `a(false)` has to be `autoDismiss(false)`. `SzTypeActivity` uses `a(false)` the same way. I could write a helper or a shared dialog factory, but that would change structure for no gain. A direct one-to-one rename keeps the change reviewable and matches what the other activities are getting.

The behaviour to keep depends on a few of these calls working together. `autoDismiss(false)` is what lets the positive handler show "包装材料名称不能为空！" and keep the rename dialog open when `editingName` is empty. Because of it, the negative handler must call `dismiss()` itself. `alwaysCallInputCallback` makes `editingName` track every keystroke, and the positive check relies on that. The dismiss listener nulls `this.dialog` so `showPackage` never dismisses a closed dialog. The explicit cast has to stay so that the dismiss-listener overload is picked. The delete dialog keeps default auto-dismiss and is still not stored in `this.dialog`. The `register` in `initData` must stay paired with the `unregister` in `onDestroy`.

Outside this file, the same renames run through the other activities, and `EventType` has to exist under the enums package. I still need to check that nothing else here depends on the old `app.constant` path. I also need to confirm that the project's material-dialogs version actually offers `alwaysCallInputCallback` and `inputRange(int, int)` with these meanings.

A test should check the following. An empty name leaves the rename dialog showing with the tip, and a non-empty name calls `updatePackage` with the renamed package. Cancel closes the dialog, and any dismissal clears the stored field. Confirming the delete dialog calls `deletePackage`. Reloading posts exactly one `EVENT_SYNC_PRODUCT_TYPE` payload, and that post does not trigger this screen's own `onEventMessage` reload. The activity is registered with EventBus after `initData` and unregistered after `onDestroy`.